The fragment lifecycle wrappers call the trace helper through two entry points. One is used everywhere except onDetach, and a separate detach-specific one is used only there. That split means every fragment repeats the distinction and the helper keeps two near-identical APIs. I want all traced lifecycle callbacks, detach included, to enter tracing the same way. The goal is a smaller, consistent helper surface across all these fragments.

Today each lifecycle override in this fragment wraps its body in a try around a trace call. onAttach (both the Context and Activity overloads), onCreateView and onGetLayoutInflater call traceHelper.beginTrace() and discard the result. onDetach alone calls traceHelper.beginDetachTrace() and keeps the returned TraceSpan, probably so it can close the span after superOnDetach and the destroyed flag. The same pattern repeats across the sibling fragments, where the variable is typed TraceSpan or TraceScope. So the unified helper method has to return something assignable to both, or those types are probably the same thing under two names, and I need to check that.

My plan is to route everything through a single enterTrace() on the helper. Callers that ignore the return value keep ignoring it, and onDetach keeps its span variable. I don't add a parameter to distinguish detach, because none of the call sites need to. The try blocks and the ordering of destroyed relative to superOnDetach stay as they are. I still need to confirm that enterTrace gives the span the same close semantics beginDetachTrace had. Every other caller of the old methods elsewhere in the project also needs updating before they can go. A test should check that onDetach still closes its span when superOnDetach throws, and that reattaching a destroyed instance still fails.